When an app-update download finishes or fails after the assets screen has been removed, the fragment still tries to use its activity and crashes. Late download reports should be dropped quietly so that leaving the screen mid-download no longer takes the app down.

FragmentAssets implements DownAPKService.DownApk, and the service calls back into it on finish and on error. Both callbacks clear the loading dialogs and then use the activity. The error path calls getString for the tip and builds an Intent from getActivity(). The finish path calls getActivity().stopService. Once the fragment is removed, getActivity() is null and the fragment is detached, so these calls probably throw. The test that removes the fragment and sends onDownloading(42) shows that progress reports already arrive after removal, and finish and error reports can arrive late in the same way.

I return early when getActivity() is null. I put the check after the dialog cleanup so the loading indicators are still dismissed, and before any string lookup or service call. Unregistering the listener on detach would also work, but the service keeps it in a static field, and a local guard is simpler and matches what FragmentHome needs. I apply the same guards in FragmentHome, including its downLoading. The tests should remove the fragment or destroy the activity and then fire progress, finish and error, and assert that nothing throws.